In the frame classes that dispatch module methods for the wallpaper forms, most switch cases copy `this.$main` into a local variable (`main`, `main2`, `main3`, `form`) first. They then call the form method through that local. Other cases in the same classes call `this.$main` directly. The mix of styles and the numbered locals make these dispatch methods harder to read and compare across forms. I want every case to call the form the same direct way, with no change in behaviour, argument checking or error reporting.

In `apply1`, `apply2` and `apply4`, several selector cases follow the same pattern. They take `this.$main` into a final local, cast the incoming argument to `Symbol` (or `Component` and the rest for `dispatchEvent`) inside a try block, and rethrow a `ClassCastException` as `WrongType` with the procedure name and argument position. Then they call the form method through the local. The cases for `addToComponents` and other selectors already call `this.$main` straight away. The locals serve no purpose. They are assigned once, never reassigned and used once. Although each case has its own braced block, they also carry the suffixes `main2` and `main3`, which no clash requires.

The cause is a stylistic inconsistency, not a fault. The fix is to drop the local in each of these cases and call `this.$main` at the single use site. I could instead introduce one local at the top of each apply method and use it everywhere. That would touch the cases that are already direct and add a read of `$main` on paths that never use it. Making every case direct matches the existing majority style and keeps each case self-contained.

Is it equivalent? The local was read before the casts. Now `this.$main` is read after them. That only matters if `$main` changes between the two points, and nothing in these blocks assigns it. If `$main` were null, both versions throw a `NullPointerException`, and in both only after the casts succeed. A bad argument therefore yields `WrongType` before any null check. That ordering is the same in both versions, and normal use probably never reaches it. It still deserves a look at where `$main` is set up. The cast order, the procedure names, the argument indices passed to `WrongType`, and the mapping of boolean results to `Boolean.TRUE` and `Boolean.FALSE` all stay as they are.

The same pattern appears in the sibling frame classes for other wallpaper forms, where the local is named `form`. Those need the same treatment so the classes stay parallel. Some arrange the switch with a `result` variable and `break`, others return directly. I will keep each class's own control-flow shape and only remove the local. The existing comments about boxing and `WrongType` reporting stay where they are, because they still describe the code beside them.

I will check that no case still refers to a removed name. That means `main`, `main2` and `main3` here, and `form` in the others. A leftover reference would fail to compile, which at least makes it obvious.

A test should call each affected selector through the frame with valid arguments. It should confirm the same results: `Values.empty` for the add operations, the looked-up value for both arities of `lookupInFormEnvironment`, and the shared Boolean constants for `isBoundInFormEnvironment` and `dispatchEvent`. It should also pass a non-`Symbol` first argument and confirm that `WrongType` is raised with the unchanged procedure name and position 1. For `dispatchEvent`, a wrong fourth argument should still report position 4.